In the villa check-in list, rows with status 0 ("Đăng ký mới", new registration) sometimes show the wrong status text color, or hide the cancel and edit buttons. This happens after scrolling, because the rows reuse views from other statuses. New registrations should always appear with the normal status color and with both cancel and edit available.

In onBindViewHolder, the switch on getStatus() sets the status text for each case. For status 0, it only sets the text and leaves the text color and the btnCancel and btnEdit visibility alone. The other cases probably change the color and hide buttons, though I should check their exact code. RecyclerView recycles holders, so a holder last used for a confirmed or cancelled entry keeps that color and keeps its buttons hidden when it is rebound to a new registration. The fix is to reset that state fully in case 0.

I won't hardcode a color, which could drift from the layout's theme. Instead I capture tvStatus.getTextColors() once in the CategoryViewHoder constructor, right after ButterKnife.bind, so the field is non-null. I store it as defaultStatusColors and reapply that ColorStateList in case 0, then set both buttons to VISIBLE. This needs the ColorStateList import. A test should bind a holder to a non-zero status, rebind it to status 0, and check the color and button visibility.